In the payment screen, the method that updates an already existing order carries a trailing "2", which implies an older or alternate variant. There is only one such method, so the name misleads readers. It should get a plain, descriptive name, with no change in behaviour.

Today `updateOrder2(int payType)` builds a map starting with the order's id and the word limit from `getWordMaxCnt()` for the existing `orderEntity`. It is called from two places. One is the lyrics/song recognition branch (case 6), which always passes pay type 5. The other is the general pay path, which updates an existing order instead of creating a new one, for example after a failed payment and a second tap. The suffix "2" suggests a sibling method, but nothing in the class needs distinguishing. So I'll rename it to `updateOrder` and update both call sites.

Before renaming, I need to confirm that no other `updateOrder` overload with an `int` parameter exists in the class or its base class. A clash would either fail to compile or quietly change which method gets called. The method is private, so no other files should reference it. This is a pure rename. A test only needs to show that with a non-null `orderEntity` the update path is still taken, and with a null one `requestCreateOrder` still runs.